Each offer test must tell the tests' billing store which product ids to offer, as in mainScreen("usy_ft30") or mainScreen("ipf_xapp", "bhtk_course", "sms_course"). These hand-written lists repeat what the screens already ask the store for, and they break quietly when a screen's ids change. Outside these tests, a screen whose products were not listed shows the "empty packages" error instead of the store's own answer. The tests' store should offer the same catalogue as the machine's store and refuse payment unless a test asks for a paying store. Tests should then only need to open a screen.

In this file, mainScreen(String... products) signs the user in, starts HabitsActivity, and only then calls TestStore.refusing(products). That puts a refusing store in place that offers one package per listed id. Every test here passes its own ids: the Sweatcoin offer, the three course popups, the two peak-performer plans, and the course bundle for the upsell. The store is swapped after the activity has started, so a screen that asks for offerings early probably still sees the previous store. The per-test lists also tie these tests to exact product strings, such as "usp_peak_performer_popup_w_12.99", that belong to the screens and not to the tests.

The cause is in TestStore. It makes its own packages from the ids it is given, so whatever a test forgets to list is missing. A screen that gets no package shows R.string.error_empty_paskages, not the store's refusal. CoursesTest and RoutinesTest still assert that error today. What I want is one catalogue: the one this machine's store already offers. The default store should show those prices and refuse payment, and a paid store should offer the same catalogue and record what was bought.

I could keep the lists and move them into one shared table. That would still be a second copy of the catalogue that can drift from the real one. Instead I am dropping refusing and its product ids. TestStore.paid() will take no arguments and answer offerings() from UnpaidStore.INSTANCE. TestStore.unpaid() will set UnpaidStore in place of UnavailableStore. Here, mainScreen() becomes a plain sign-in and start, and every caller stops passing ids. The assertions stay the same, such as the "$19.99" monthly price check in the peak-performer test. They should now hold because the store's catalogue already carries that product.

I still need to confirm a few things. The unpaid store must be the default when a test sets no store, or the offer tests will lose their refusal. Its catalogue must really contain every id these screens ask for, including the Sweatcoin, course, bundle and peak-performer products. The refusal toast must match the text the other tests now expect, "There was a problem with the store." In CoursesTest, the TestStore.refusing(...) calls and the id arguments to paid(...) go away. RoutinesTest changes its toast assertion and gains a check for "$29.00/month".

The tests should pin down three things. Each offer screen shows the store's price for its product. A purchase on the default store ends in the store's error, not the empty-packages message. A paid store records the package id that was bought, for example "usp_peak_performer_m_29" from the sales page, without the test having listed that id.